MainActivity sends ConnService bare integer message codes (10, 11, 170) to stop the service, open a gateway connection and clear all connections. A reader cannot tell what each number means without the comments or the service's handler. Numbers like 10 and 11 also mean different things to different receivers, so a wrong code is easy to send. The calls should name what they ask for.

Right now onDestroy sends code 10 to ConnService, connectGateway sends code 11 along with the gateway, and the tv_refind click sends 170 before calling findGateway. The comments above these calls only repeat the numbers. Across the project the same values are reused per receiver: 10 reaches HomePageFragment, AutoFragment and LocalRoomFragment, not all with the same meaning. So a bare 10 or 11 says nothing about intent. I'll use the names ConnService presumably exposes next to its handler: STOP_SELF, CREATE_CONN and REMOVE_ALL_CONN. The message targets and order stay as they are; only the meaning becomes readable.

I won't add a shared constants class, because the codes only mean something relative to their receiver. Keeping the constants on the receiving class fits that. Other senders need the same treatment: SmartConfigActivity (11 and 15), AddVoiceUserDialog, Gateway, and the group activities. MainActivity needs its own AP_CONFIG_SUCCESS for the 173 it receives. I still need to check that each constant keeps the old numeric value; a test should confirm the service handles the same codes as before.